The live player test walks the room detail and interactive sheets, but it never renders two rows that carry their own layout logic. One is the introduction row under the host in the detail list, which sizes itself from its picture. The other is a course entry in the interactive sheet. A crash in binding or measuring either row slips through. The test should create, bind and measure these rows so that such failures show up.

Today the test in LivePlayerActivityTest finds the host's index in the detail fragment's items. It looks up baseRecyclerView, clicks the host view and checks that LiveHostDetailActivity is started. In the interactive part it only checks the items list: the "精品课程（2）" header and a size of 3. Neither check forces the adapter to build the row after the host or the first course row. Under Robolectric the layout manager may never lay them out, so their binding code is not exercised. I could scroll the list and rely on layout, but that depends on viewport size and timing. Asking the adapter directly is more reliable: getItemViewType, createViewHolder, then bindViewHolder. For the introduction row at host + 1, the comment says its size comes from the picture as it measures. So I also call measure with an exact width of 750 and an unspecified height, which makes that sizing path run. This needs an import of android.view.View.

For the interactive sheet I do the same on interactiveRecyclerView at position 1. Index 0 is the header string, so position 1 is probably the first course. Binding is enough there. The test passes if none of these calls throw. It relies on host + 1 being the introduction row, which I should confirm against the detail adapter's item order.